The my-order presenter does not compile against the project's current modules. It imports a disposable container, the observer helper and the load-type enum under unclear names and old package paths, and calls its container through single-letter methods. The order list should build and behave as before, using the network module's types and the standard RxJava container.

Right now `MyOrderPresenter` builds `disposeContainer` from `a_2()`, imported as `j.b.y.a_2`. `subscribe()` registers `getOrderLisObserver` through `b(...)`, and `unsubscribe()` calls `a()` and then sets `view` to null. `MyObserver` comes from `syritra.qukeduo.app.client` and `LoadType` from `app.config`. The observer helper now lives in `com.syritra.qukeduo.network.client` and the enum in `com.syritra.qukeduo.network.base.enums`, so these references need to point there. The container is plainly a composite disposable, so I'll use RxJava's `CompositeDisposable`, with `add` for registering the observer.

For `unsubscribe` I'm choosing `clear()` over `dispose()`. Clear disposes what the container holds but leaves the container usable. Dispose would make it reject anything added later. Nulling `view` afterwards keeps late callbacks harmless through the safe calls.

The same package moves have to happen in the contract, `MyOrderRepo` and `MyOrderLayout`. `EditInfoPresenterImpl` and `ConfirmOrderPresenter` need the same container renames. A test should check two things: after `unsubscribe()` the observer is disposed and the view gets no callbacks, and the first page still replaces the list while later pages append.